The toObservable extension reads the response's body field, but the payload now lives under data, so successful responses come through empty. Controllers also want a plain function they can pass to flatMap, so they can turn a BaseResponseEntity into its payload or a NetCustomerException.

Today toObservable on a nullable BaseResponseEntity returns Observable.error(NullPointerException()) for a null response. For a successful response it wraps the payload with Observable.just, or emits empty if there is none. For a failure it errors with NetCustomerException(code, message). The payload is read from body, but the entity carries it as data, so that property has to change. New callers such as ShareNetController do flatMap { observableErrorMapper(it) } and import it as a top-level function from the retrofit package. OrderController imports it too, alongside io.reactivex.functions.Function. So I need a named function that takes a nullable response rather than only an extension.

I'll make observableErrorMapper delegate to toObservable instead of repeating the branching, so both keep the same behaviour. I'll add unwrapResponse as a plainer-named alias. A test should cover four cases: a null response gives NullPointerException, success with data emits it once, success with null data completes empty, and failure carries the code and message. Other callers of toObservable probably still need a look.